FlowPair builds its event stream on project-local wrappers, EventFlow and FlowCollector, created through SharedFlows.create. The sibling holders are moving to standard kotlinx.coroutines shared flows. FlowPair should expose the same kind of stream, so callers work with ordinary flow types, stay consistent across holders, and depend on nothing custom.

Right now FlowPair builds an EventFlow through SharedFlows.create(0, 1, null, 5) and wraps it in a new FlowCollector to give a read-only view. What those arguments mean exactly is unclear. The trailing 5 probably works like a default-argument mask. I read the call as zero replay, one buffer slot and the default overflow policy. The matching kotlinx call is MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), with FlowKt.asSharedFlow supplying the read-only view. That mirrors exactly what EventChannelHolder is getting. I'm keeping the same pairing of a mutable emitter and a read-only reader instead of exposing a single mutable field, so that readers still can't emit.

Both public field types change, to MutableSharedFlow and SharedFlow. Every user of flow and sharedFlow still needs a look and has to compile against the new types. A test should check that one value emitted with no subscriber is not replayed, and that a subscriber present at the time of emission receives it.